On the stock screen, tapping the products post card uses a service id read only when the screen opened. If a service starts or ends while the screen is open, posting is wrongly blocked or wrongly allowed. The tap should reflect the current service state.

Right now `onCreate` reads both `nombre_D` and `real_id` once, from record 1 of the local tables. The `products_post_card` branch in `onClick` then checks `real_id != 0`. If the check passes, it opens `ProductsActivity`. If not, it shows a toast. Because `real_id` is cached for the whole life of the fragment, the check goes stale when the service row changes in the background while this screen stays open. A driver who has just received a service still sees the toast, and one whose service has ended can still reach posting.

The simplest fix is to read `recuperar_SERVICIO_TIEMPOS(1).getId_servicio()` again at the moment of the tap. I'd rather do that than add a listener or refresh the value in `onResume`, because `onResume` would not catch a change that happens while the screen is already in the foreground. `nombre_D` only filters the products query, so it can still be read once. I'll update the `onCreate` comment to say so. A test should change record 1 after the fragment is created and then check both cases. It should confirm that going from 0 to an id opens `ProductsActivity`, and that going from an id to 0 shows the toast instead.